The select-all click handler for the offline download list still reaches the list's items and adapter through unclear helper calls on `bf.f_2`. Other select-all handlers and the offline fragments are moving to the BRV library's `RecyclerUtilsKt` helpers. This handler should do the same, so all of them read the same way and are easy to maintain. Select-all must behave exactly as before.

Today `DownloadSelectAllClickListener` flips `allSelected` and swaps the icon on `tvSelectAll`. It then iterates the recycler's items through `bf.f_2.p(recyclerView)` to mark every song, and refreshes through `bf.f_2.m(recyclerView2).notifyDataSetChanged()`. After that it calls `OfflineListFragment.selectAllSongs`. The names `p` and `m` say nothing about what they return. The sibling handlers, `SelectAllClick` and `SelectAllClickListener`, and `OfflineListFragment` itself are switching to `RecyclerUtilsKt.getMutable` and `getBindingAdapter`. If this handler stays on the old calls, it is the odd one out.

I'll swap `p` for `getMutable` and `m` for `getBindingAdapter`, and import `com.drake.brv.utils.RecyclerUtilsKt`. I'm assuming these return the same mutable model list and the same binding adapter; that is probably true, since the other files replace the same pairs one for one. I won't change the filtering, the full `notifyDataSetChanged` refresh, or the rule that `selectAllSongs` runs last. One edge case needs a check: `getMutable` on an empty or unset model list must still iterate cleanly rather than throw. A test should toggle select-all on a mixed list and confirm that every SongEntity's flag flips, other rows stay as they are, and the selected-songs sync matches.